The caption printed in the report image's bottom margin shows the wrong name. It is built from the report's comment rather than the name the report is saved under. The caption should show the saved file name, followed by ".jpg" and the page count, so the image matches its file.

In ReportBuilder, the footer caption `dop` is built from `mReportData.getComment()` plus a ".jpg (1/N)" suffix. N comes from `getOrientation()`, which oddly holds the count. The caption is drawn left-aligned under `bottomEdge` in the bottom margin. The comment next to it says `getComment` holds the report name. But the name the report is actually saved under lives in `getProjectName`, so the caption can disagree with the real file. I'm switching the source to `getProjectName()` and fixing the comment to match.

The project name may already carry an extension, and adding ".jpg" to it could give "name.jpg.jpg". So I'm passing it through `FileUtils.stripExtension` first. I still need to check how that helper handles names with no dot, or with several dots. Drawing, position and the count format stay as they are. A test should check that a project name like "site.jpg" yields the caption "site.jpg (1/N)", and that a bare name gets ".jpg" added once.